The fuzzy values visualization panel has two faults. Coloring a set of entities fails outright when any of them has no grade list recorded, which can happen whenever an entity in the collection was never graded. Entities with no grades should simply be left out of the normalization. Separately, the hue picked for a graded entity is wrong. The color should step from one hue boundary toward its neighbour in proportion to the normalized grade, but it currently overshoots past the boundary in the other direction. The colors therefore fall outside the intended band and misrepresent the grades.

In calculateNormalizingFactors I walk the entities twice, once in each branch, and look up each entity's grades in gradesForEntities by unique id. Both loops call vizGrades.size() straight away. If an entity has no entry, the lookup returns null and the call throws a NullPointerException, so one ungraded entity stops the whole computation. The method's comment says callers must supply a grade list for every entity, which is the assumption that breaks in practice.

The smallest fix is to fold a null check into each inner loop's condition, vizGrades != null && j < vizGrades.size(). An entity with no grades then adds nothing to maxGrades and is skipped. I prefer this to adding a continue or an outer if, because it keeps both loops the same shape. I also need to update the comment so it says entities without a grade list are skipped, while grade lists still must be no longer than colorCount. The note that the method returns the shared factors field stays, since that behaviour does not change. Skipping only fixes the factor calculation. Whether the later coloring code handles those same entities needs a separate look, because it may also read grades and factors for them.

The hue bug is a sign error. The comment there says factor times grade equals 1.0 for the entity with the largest grade, and that this entity gets the full step from hues[i + 1]. Adding factor × grade × (hues[i + 1] − hues[i]) to hues[i + 1] moves away from hues[i]. At 1.0 it lands at 2·hues[i + 1] − hues[i], outside the band. Subtracting instead moves from hues[i + 1] toward hues[i], reaching hues[i] exactly at the maximum grade. That matches the comment and keeps values between the two boundaries.

A test should cover three things. A collection containing an entity with no grade list must produce factors without throwing, and the result must match the one computed without that entity. The entity holding the maximum grade at an index must receive hue hues[i]. Intermediate grades must fall strictly between hues[i] and hues[i + 1].